The cheat commands work in the engine, but players cannot reach them. Nothing in the app passes typed text to the cheat handler, so the commands can only be run from code. Options should get a way to enter a cheat code. The player types a command, presses OK, and sees a short message. If the code was applied, the message says so. If no game is loaded or the command is unknown, the message says that instead. The cheat test should then drive the commands through this screen the way a player does, not only through direct calls.

At present the cheat test calls the handler directly. Its class comment notes that nothing in the app hands text to CheatHandler. The Options screen has buttons for account and purchase options, but none for cheats. So the commands that are meant for players have no user-facing entry point.

In OptionsActivity I plan to add a button, btn_cheat_code. Clicking it opens the shared text-input prompt, showTextInput with a MessageBox.InputListener. The entered text goes to CheatHandler.applyCheat. That method returns an int: -2 means success, and anything else is a string resource id for the reason the code failed. I map -2 to a new "applied" string and pass any other value straight to getString. This keeps Options from knowing anything about individual cheats. I could have written separate branches per error on the screen, but the handler already picks the right message, and duplicating that logic would drift. The layout needs the button, and the strings file needs the prompt and the "applied" text. I should check that the failure ids the handler returns really are string resources. If it can return anything else, getString would crash.

The test should exercise the real path. It opens Options from the side menu with openFromMenu, clicks the button, types the code with enterText, and reads the latest toast. Starting from the new-game screen with nothing loaded, "full cash" should give "No game is loaded." After newGame, "money 1000" should give "Cheat code applied.", and the money should rise by exactly 1000 compared with the earlier value. I compare with compareTo so that BigDecimal scale does not matter.

An unknown command such as "free win" must give "Unknown command." and must not count as applied. This checks that only -2 is treated as success. Reusing the same home activity for several codes also checks that the dialog can be opened again after an earlier one. The existing direct-call tests stay as they are. Only the class comment changes, so it no longer says the app never hands text to the handler.